Opening a shared-location link does not go through the app's normal path. The handler, the share dialog and the AIS save tasks call Firebase Dynamic Links, the dialog builder and Realm through short, unclear names (such as `b_2.b().a(intent)` and `au.a_2`) that do not match those libraries' public APIs. The code is hard to read, and it likely will not build against the real libraries. It should use the libraries' documented names while keeping link handling, sharing and AIS saving behaving as they do now.

Today `handleLink` fetches the pending link for the intent, with the success listener bound to the activity. It uses the link only when the data is non-null and both the `center` and `marker` query parameters are non-empty; otherwise `deepLink` stays null. When the link is accepted it splits `center` on commas and builds a command with `IconCommands.sharedLocationCommand`. It posts that command as a tagged list and then posts the `SharedLocation` event. The logic is fine. The problem is that every library call goes through names like `b_2.b().a(intent)`, `c_2` and `.a()`, whose meaning is unclear and which probably do not resolve against the published SDK.

I'm mapping each call to its public equivalent rather than wrapping the odd names behind helpers. Wrappers would keep the unreadable calls alive and still leave the build tied to them. In this file that means `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, `PendingDynamicLinkData` and `getLink()`. The acceptance check, the listener's activity binding and the order of the two `view.post` calls must stay exactly as they are. The command is still posted before the `SharedLocation` event. The same treatment goes to the share dialog (`setView`, `setTitle`, `setPositiveButton`, `create`, plus `createDynamicLink` with `getUri`) and to the Realm tasks (`executeTransactionAsync`, `insertOrUpdate`, `where`, `findAll`, `deleteAllFromRealm`).

`ItemTag` is referenced here but probably has no class behind it yet, so it needs a small class taking the command string. I'm also dropping the type argument on `TaggedArrayList`, which I still need to confirm against how that class is declared. Tests should check three things. A link with both parameters posts the command and then `SharedLocation`, in that order. A link missing either parameter posts nothing. The share intent carries the built link's URI as plain text.